Decompressing a ZIP that contains folders, such as a "d/" entry or a nested "d/e/z.txt", fails: nested files are not written under the output path. Decompress should recreate the archive's folder structure and return 0. Separately, a failure while closing the output stream in the earlier routine is ignored instead of being reported.

In decompress, each entry that passes the "entrada no permesa" check goes straight to opening a FileOutputStream, probably on pathFitxerSortida plus the entry name. Nothing creates the folders along that path. A directory entry such as "d/" is treated like a file, and a nested entry such as "d/e/z.txt" fails because "d/e" does not exist. So I build the absolute target file for every allowed entry after the existing name check. If the entry is a directory, I call mkdirs on it and continue. Otherwise I create the parent folders before opening the stream. I do this per entry rather than trying to pre-create everything, because the archive may list a file before its folder entry, or may omit folder entries entirely.

In the earlier routine, a failing out.close() in the finally block is silently swallowed. A failed close can mean data was not flushed, so I set retorn to 1 there, which makes the method report failure.

The test should extend the existing archive with "d/" and "d/e/z.txt". It should check that decompress still returns 0, that "sortida/d/e/z.txt" holds the expected content, and that "../fora.txt" is still skipped.